In the AppLovin adapter, two local variables share the vague name `adInit`. One holds the interstitial dialog in `showAd`, the other the incentivized ad in `requestAd`. A reader cannot tell which ad object each one is. Give each a name that says what it holds. This matches the naming cleanup going on across the other adapters, and behavior must not change.

In `showAd`, `adInit` is the lazily created `AppLovinInterstitialAd` dialog. It is built once with `CASWeakActivity.instance!!.context`, stored in `dialog`, given the click and display listeners, and then `showAndRender(view)` is called on it. In `requestAd`, a different `adInit` holds the `AppLovinIncentivizedInterstitial`, created once per agent from `zone` and `sdk`, stored in `incentivizedAd` and preloaded on every request. Both are the same pattern: copy the nullable field into a local, create and assign if it is null, then use the local. The shared name says "initialization" when the value is really the ad object. I'll rename them to `adDialog` and `rewardedAd`.

I'm keeping the local-copy pattern and not switching to something like `?:` with `also`. The local is what lets Kotlin smart-cast the mutable field to non-null, and a plain rename keeps the change free of any behavior risk. The comments about creating the object once and reusing it still hold. Nothing outside these two functions refers to these locals, so nothing else needs to change. A test only needs to confirm that the dialog and the incentivized ad are still created once and reused, that listeners are attached on the first show, and that `preload` runs on each request.